The trip-initiation response does not expose the start location name, end location name or route that the backend sends. Those fields are silently dropped on parsing, so screens that need to show where a trip begins, ends and which route it follows cannot get them.

Today the nested Data class in InitiateResponse maps fields such as vehicle_number through Gson's SerializedName and Expose annotations and offers plain getters. The JSON keys start_location_name, end_location_name and route have no matching fields, so Gson ignores them. I'll add three String fields with those exact serialized names, marked Expose like their neighbours, plus getters in the existing getX_y naming style (and getRoute). I'm sticking with Strings and read-only access because the class has no setters for these and the response is only consumed.

If the backend leaves a key out, the getter returns null, so callers probably need to handle that before displaying it. The callers that show trip details still need a look to wire these values in. A test should deserialize sample JSON and check that each getter returns its value. It should also check that missing keys come back as null without breaking the other fields.